The launch and call-function tests run against a throwaway test-data function, local.Calc, that adds two numbers. The project has an example application, demo.Add, that does the same job. The tests should use that example instead, so they show how a real example application behaves and one duplicate function can go. Inputs, outputs and log lines should keep their current shape under the new name, e.g. "demo.Add: 5 + 7 = 12 (environment User)".

Right now CallFunctionTest calls local.Calc three ways: directly through ObLaunch.callFunction with m_dir, and through the helper call with and without the client flag. It expects {"5","7","12"} and looks for "local.Calc: 5 + 7 = 12 (environment …)" in the console capture. logFollowsLoggingLevel also depends on the function name as a prefix. It expects no "local.Calc:" line at Quiet and a full line at Loud. Switching to demo.Add only works if demo.Add logs in exactly the same format and uses the same Numbers/First/Second and Result/Sum variables. I still need to check that on demo.Add before I rely on it. The simplest route is a plain rename of the function name in the tests. Adding a second function would leave the duplicate in place, so I won't do that.

Other code names local.Calc too. LaunchTest passes it to ObLaunch and to ObClientApp as local.Calc_ObFnc. local.Outer_ObIn extends Calc_ObIn, and Outer_ObFnc looks up Calc's input and output groups and calls Calc_ObFnc. All of these need to move to demo.Add, with the comments updated to match. local.Missing stays as it is, because it exists to test a function that is not on the class path. demo.Add probably has to be on the test class path for the ObClientApp run. The tests should keep pinning the same values, the environment name in the log line, and the Quiet level suppressing the prefixed output.